The devices list screen is out of step with the shared base activity and the user network API. It still relies on a `context` handle that screens are now expected to reach through `activity`. It also requests product types without the argument the product-type call now takes. The screen should build and behave as before: load the category list and the device grid, show the wait dialog, report errors and status through the usual toasts, and add selected applications. It should request the product-type set meant for this screen, so the device list keeps working alongside the other screens.

Right now DevicesListActivity passes `context` to everything that needs an Android context. That covers the LinearLayoutManager for rvCategory, the three-column GridLayoutManager for rvDevices, the WaitDialog, CategoryAdapter, DevicesListAdapter, and every error2Toast and status2Toast call in the network callbacks for getProductType, getApplicationInfoList and addUserApplicationList. It also calls `UserNetApi.getInstance().getProductType` with only a VoBaseCallback. My understanding is that the shared base now expects subclasses to use `activity` as their handle, so this screen needs to follow it. I still need to confirm whether `context` is gone from BaseActivity or only discouraged.

The fix is a straight swap of `context` for `activity` at every use site. I'm not adding a local alias or keeping a `context` field around. Every other screen reads the same base member, and a second name for the same object would let the two drift apart again. Most of these uses sit inside anonymous callbacks and listeners. `activity` is a member of the outer class, so it resolves there the same way `context` did, and I don't need `DevicesListActivity.this`. Every use is something that accepts an Activity: layout managers, the dialog, the adapters and the toast helpers. The dialog in particular is better off with an Activity than a plain Context, since showing it needs a window token.

The product-type request is the other part. getProductType now takes a leading argument, and this screen passes the string "1". I'm inferring from the call shape that it selects which set of product types comes back, but I still need to check in UserNetApi what "1" stands for and make sure it's the set the device list wants. If another screen calls getProductType, it has to pass its own value. A wrong value here would give the wrong categories rather than a crash, so it deserves the extra check.

Other screens are probably affected by the same base-class move. ProductListActivity calls `ProductSearchActivity.start(activity, curPageType)` inside a click listener. I'll change it to `ProductListActivity.this` so it plainly refers to the enclosing activity. That way it doesn't depend on how `activity` resolves inside that nested listener, which may now be ambiguous or point somewhere unexpected. The rest of the project still needs a look for leftover `context` uses and for other getProductType callers.

There's little logic to test, so the checks are about behaviour staying the same. Opening the screen should fill the category list and then the device grid. A failed request should still produce the error toast, and a non-success response the status toast. Adding applications should show and dismiss the wait dialog as before. For the request, a test should pin down that getProductType sends "1" as its first argument.